When I return to a question I already answered, the question screen shows the question and answer area but not what I entered or whether it was right. Answers now persist between sessions. Revisiting an answered question should show my given answer and whether it was correct.

The presenter's show path pulls the category from Config.categoryMap, then calls showQuestion, showAnswer and showQuestionNumber. It never looks at currentQuestion's givenAnswer. Config.init now restores givenAnswer and gotPoints from the default SharedPreferences, so an answered question can arrive with a stored answer that the screen ignores. After showAnswer, I'll pass givenAnswer, only when it is non-null, to a new view method, showGivenAnswer. I'll send along a correctness flag. That flag comes from comparing the stored text with answer.correctAnswer, with both sides uppercased. I compute it here and don't reuse gotPoints, because gotPoints is about scoring, not about whether the answer was correct. Every View implementation needs the new method.

The view model's properties have become getter functions, so hintClicked reads getHints().value, matching the getCategories() calls elsewhere. A test should cover three cases. A null givenAnswer means showGivenAnswer is not called. A stored answer that differs only in case counts as correct. A wrong one is flagged false.